The token interceptor decides what to do with a response by comparing the server's errorCode against the bare literals 10007 (login expired) and 10002 (request failed). Anyone reading or changing those codes has to guess what they mean. They should have readable names that are shared across the networking layer.

TokenInterceptor parses the response body into a JSON object and reads optInt("errorCode"). It treats 10007 as a lost login, which it logs as "登录失效" and handles further. It treats 10002 as a failed request, which it logs and answers with a toast asking the user to retry. Both checks use magic numbers. The same cleanup is going on elsewhere: permission request code 104 becomes ConstantDbUtils.LOCATION_CAMERA_CODE, and the AMap success code 0 becomes AMapLocation.LOCATION_SUCCESS. So I name these two codes too, as TOKEN_INVALID and REQUEST_FAILURE in NetConstants under net.base, and import that class.

The values have to stay 10007 and 10002 exactly. The null check on object and the order of the two branches stay as they are, so behavior does not change. Other places that compare against these codes probably need a look so they can use the same constants. A test should feed responses with each code and confirm that the login-expired path and the failure toast still fire.